The declaration web view sends its page redirects to the wrong handlers. An ordinary page, such as a save that returns msg=true, does not get the save-success handling. A successjump.html redirect does not get its flowinsid handling. An errorjump.html redirect does not reach the error-code handling. Each of the three redirect kinds should get the handling meant for it, so users see the right outcome after declaring.

In shouldOverrideUrlLoading, the outer test runs the normal-page and successjump logic only when the URL contains errorjump.html. Inside that, the save-dialog branch runs only when the URL also contains successjump.html, and the flowinsid branch gets the rest. A URL with no errorjump.html goes to the else branch, which logs "包含errorjump" and reads an error code. Both isStr1ContainStr2 tests are inverted against what each branch does, and the comments on the two else branches say the opposite of what those branches actually handle. The fix is to negate both containment tests and correct those comments, without moving the branch bodies. Negating keeps the nesting and the msg=true and phonebasic_declaration.html checks exactly as they are. A sibling email check is inverted the same way, so I want to look at how the StrUtils helpers are used elsewhere, since more inverted callers are probably around.

After the fix, a URL that contains both markers falls to the error branch, because errorjump.html is tested first. Tests should cover four cases. A plain URL with msg=true and no phonebasic_declaration.html shows the dialog. A successjump.html URL with a flowinsid reaches the flowinsid handling. An errorjump.html URL reaches the error-code branch. A plain URL without msg=true does nothing.